The GPS prompts build their confirm dialog info with a title, a cancel mode, the content, a confirm label, a button style and an optional close-button flag. ConfirmDialogInfo does not accept that call form, so those prompts do not compile. It should accept it and map it to the existing fields.

ConfirmDialogInfo is a Parcelable data class. Its primary constructor takes named fields, among them title, content, positiveTxt and dialogType. The GPS prompts call it positionally with six arguments: title, cancelMode, content, confirmText, buttonStyle and showCloseButton. No constructor matches that order or those names. I could change every call site, but I would rather keep the prompts as they are. So I am adding a secondary constructor that forwards to the primary one. It maps cancelMode to dialogType and confirmText to positiveTxt.

The dialog has one button style and always shows its close button. That means buttonStyle and showCloseButton have nothing to set, so I suppress the unused-parameter warning and document that they change nothing. showCloseButton defaults to true so the five-argument calls also resolve.

The parcel field order stays untouched. Fields the secondary constructor does not pass keep their primary-constructor defaults, which probably suit these prompts; I still need to check that. A test should check that each argument lands in the right field, and that buttonStyle and showCloseButton have no effect on the result.